The menu item that opens the asset-request screen displays the wrong content. Its two slots render whatever the AttendanceDay fields hold, when they should show the "Request asset" label and its add icon. Users need to see the correct label and icon so they know what the item does.

At present MenuItemContent reads the background color from ColorTokens on every call. It takes its two composable slots from AttendanceDay.primaryContent and AttendanceDay.secondaryContent. Only the navigation callback goes through the composer.W / q(false) cache, keyed on whether navController has changed. Those AttendanceDay lambdas belong to an attendance screen, so the menu row ends up borrowing content that was never meant for it. The "Request asset" text and add-icon lambdas are SettingsComposables 1 and 2, which I'm referencing as settingsRow1 and settingsRow2.

I'm pointing the two slots at those fields and leaving the color read and the cached navigation callback exactly as they are. I'm also updating the comment so it says where the slots come from. Defining new lambdas inline here would duplicate composables that already exist, so I'm not doing that. I still need to confirm that settingsRow1 and settingsRow2 are initialised to the text and icon in that order, so the label and icon don't end up swapped. A UI test should assert that the row shows "Request asset" with the add icon and that tapping it still navigates.